The enum for how an order reaches the customer is called `DeliveryType2`. That trailing "2" tells readers nothing and makes the type look like a leftover duplicate. Rename it across the codebase to a name that says what it models, with no change in behavior.

Today `DeliveryType2` in the enums package maps integer codes such as Delivery, GetirKurye and Restaurant to values. It also provides `GetDeliveryType`, `GetDeliveryTypeString`, `IsCollection` and `IsNotDefault`. Printing, adapters, the order API controller, activities and `TableStatus` all depend on it. The name is the whole problem. `DeliveryMethod` says what the enum represents and doesn't clash with the `DeliveryType` integer fields already on sessions and orders. I'm leaving the static method names as they are, since renaming them too would widen the change for no gain.

Because this is a rename, every import and every reference has to move in the same change, or the build breaks. This receipt class is one of them: it resolves `order.getDeliveryType()` into a short label, and an unresolved id still leaves the label empty. Comments that mention the old name, like the one in `TableStatus`, should be updated too. The `deliveryType2` local inside the enum could be renamed, but it's harmless. Behavior stays the same: null input gives null, and unlisted codes give Delivery. A compile check plus the existing receipt output is enough to verify it.